On the simple boost screen, every time the user lets go of a boost slider, and every time they press stop, an empty dialog pops up with no title or message. It interrupts what the user is doing and tells them nothing. These interactions should instead be counted as overlay button clicks, the way other overlay buttons in the app are tracked, and no dialog should appear. This applies both while the fragment is attached and when a late listener fires after detachment.

In SimpleBoostFragment there are three places that call CommonFunc.INSTANCE.showDialog with an empty title, an empty message, false and null. One is the stored seek bar listener's onStopTrackingTouch, which reads the context through getContext and does nothing if it is null. Another is the anonymous listener's onStopTrackingTouch, which uses the appContext captured in onCreateView. The third is the stop button's onClick, which then zeroes the boost half a second later. All three produce a blank dialog on release or click.

The fix is to replace each showDialog call with CommonFunc.INSTANCE.onOverlayButtonClick(context, null). That routes these interactions through the existing overlay-click path, which should bump RemoteConifUtil's overlay button click count. I still need to check onOverlayButtonClick itself: it must not show a dialog on its own at low counts, or the blank popup would simply come back. I keep the null-context guards and the choice between getContext and getAppContext exactly as they are, so a detached fragment still does nothing in the first listener and still counts the click in the others. The delayed boost reset after stop stays unchanged. The comments that mention showing dialogs need rewording to say clicks are counted.

The test helper that simulates a drag should also call onStopTrackingTouch, because that is where the click happens. The test resets the overlay click count to 0, drags the boost bar, and then asserts two things: the number of shown dialogs is unchanged, and the count is exactly 1. It then checks that stop still opens StopBoostActivity.